The direct-reply handler copies the bid, reply text and recipient number into extra local variables only so the send-completion callback can use them. This duplication adds noise and invites drift. The callback should use the original values directly, with identical sending behavior.

Right now, once bid, quickTextReply and user pass the guard, the handler copies bid, quickTextReply and numberTo into tempBid, tempQuickTextReply and tempNumberTo. Only the success lambda that calls onReplySent uses those copies. sendSmsMessage already gets the originals. Copies like these are the usual way to satisfy Java's rule that lambdas capture only effectively final locals. If the originals are never reassigned, the copies are redundant, and the two calls read the same values under different names. That is where a later edit could let them drift apart.

So I drop the three copies and pass bid, quickTextReply and numberTo straight into the lambda. The thing to confirm first is that none of the three is assigned more than once earlier in onReceive, for example by an if/else assigning from intent extras or reply input. If one is, the lambda won't compile. Then a single final assignment is the fix, not bringing the copies back. Nothing else changes: the computation scheduler, ON_STOP disposal and error logging stay the same. A test should pin that onReplySent receives exactly the bid, text and number that were handed to sendSmsMessage.